In getRequestParam, the StringBuilder that builds the query string is called `n2`. The name says nothing about what it holds, so the method is harder to read and maintain. It should carry a descriptive name. Behaviour and output must stay exactly as they are.

getRequestParam collects the public fields of protoEnt with getClass().getFields() and appends name=value pairs into a StringBuilder named n2. It puts "&" only before pairs after the first, so the result never starts with a separator. When protoEnt is null it returns the empty builder's string. The logic is fine. The problem is only that n2 gives no hint that it holds a URL query string. I am renaming it to query everywhere it appears: the declaration, the null early return, both append branches, the length check, and the final return.

This is a pure local rename, so nothing outside the method depends on it, and there are no callers to update for this name. I am keeping the "&" placement and the getRequestParamValue calls unchanged, and I am not restructuring the branch. A test should confirm that output is identical: an empty string for null input, and correctly joined pairs with no leading "&" for an object with several fields.